The shared networking library has been upgraded and its API renamed: the accessor for the current task number, the call that starts a task, and the lifecycle hooks run before and after a request all have new names. The comments screen's request callback still uses the old names, so it no longer builds. It needs to target the new API while behaving exactly as before: first load, pull-to-refresh, load-more, liking a review and posting a review, with the same loading view, dialog, list-spinner and toast behaviour. The other screens that use this library need the same treatment.

This callback drives the whole comments screen from one integer task number on comments.networkTask. Types 1 to 3 all fetch the same page of reviews for currentPage and differ only in how the result is applied. Type 3 appends, and types 1 and 2 clear the list first. Type 4 applies a like once and then clears lastReply. Type 5 posts a review, resets currentPage to 1 and restarts the list as task 2. Every branch reads the number through getTaskType, and the post-success path restarts through startTask. Those names no longer exist in the upgraded library.

In the new API the task number comes from getInterval and a task starts with startPolling. The name getInterval is unclear for what is really a task selector. I keep using it anyway, because it is what the library exposes and what the other handlers are moving to. I do not want a local alias or a wrapper around it, since that would make this screen differ from the others.

The lifecycle hooks are the part that needs care. Today the hook that runs before the request is called onFinish. It shows the loading view for type 1 and creates the LoadingDialog for types above 4. The hook that runs afterwards is onCancel, which calls listView.onLoad for every type except 1 and dismisses the dialog for types above 4. The library now calls these two hooks onStart and onFinish. If I renamed only the method calls, the old onFinish body would override the new after-request hook. The loading view would then appear at the end of a request and the dialog would be created when it should be dismissed. So the two bodies move down one name each: the pre-request logic goes into onStart and the cleanup goes into onFinish. The comparisons stay exactly as they are: == 1, > 4, != 1, <= 3, != 3, == 4 and == 5. The dispatchStatus, dispatchResult and dispatchMessage chain keeps its current routing, and only the accessor changes there.

There are edge cases I still need to check in the library. The dialog is created in onStart only for types above 4 and dismissed in onFinish under the same condition. If the library can call onFinish without a matching onStart, for example on early cancellation, the dismiss hits a null dialog. The type 5 branch calls startPolling(2, ...) from inside the result handler. If the library calls onFinish after that restart, getInterval probably already returns 2. The dialog would then not be dismissed, and onLoad would run for the wrong task. I need to confirm the callback order in the new library rather than assume it matches the old one.

Beyond this file, every MessageHandler subclass that uses these methods needs the same treatment, with the hook bodies shifted rather than just renamed. That includes the course evaluation, question bank and feedback handlers. Some of those read the number through getTaskId instead of getTaskType, and some call onCancel directly from their result paths. Those direct calls need to point at the new after-request hook. Imports of ToastUtil also move from the tools package to the util package where a file uses it. I will search the project for any remaining references to the old names.

A test should drive each type with a fake networkTask and pin down the following. The number passed to startPolling is the one getInterval reports inside the callbacks. onStart shows loading only for type 1 and creates the dialog only for types above 4. onFinish calls onLoad for every type except 1 and dismisses the dialog for types above 4. Type 3 appends while types 1 and 2 replace the list. A type 4 result applies the like once. A type 5 result resets currentPage to 1, restarts with task 2 and shows the publish-success toast.